The binding code that populates the call status view in CallStatusBinding is hard to read. Inside its binding-execution method, several locals have meaningless names like image3, image4, bl3, bl5 and id6. Nothing tells a reader that one holds the icon's content-description resource, another the title's visibility, another whether the call is paused. This makes the method slow to review and easy to get wrong when editing. I'd like these locals to have names that say what they hold. Runtime behaviour must stay exactly as it is: same dirty-flag checks, same values, same view updates.

The binding method builds its state from dirtyFlags. It reads a LiveData value and unboxes it into image3, which is later passed to ViewBindingAdapters.setContentDescriptionResource for mIcon under the 98L mask. Under the 105L mask it sets bl3 from viewModel.isPaused() when viewModelNotNull, ORs in 256L or 128L, and copies bl3 into paused. Under the 100L mask it unboxes another LiveData into bl5 and picks 0 or 8 through id6. That result goes into image4, which ends up in mTitleText.setVisibility. The names give no hint of any of this, and image3 and image4 are not images at all.

I'm choosing names from where each value ends up. image3 becomes iconContentDescription and image4 becomes titleVisibility. bl3 becomes viewModelPaused, to tell it apart from the outer paused it feeds. bl5 becomes visible and id6 becomes visibility. I'm keeping the explicit 8/0 assignment rather than folding it into a ternary or using View.GONE/View.VISIBLE. That keeps the change a pure rename with no room for a subtle difference, and the dirty-flag branching that depends on the same boolean stays untouched.

The main thing to check is that no new name collides with an existing local or field in the method. paused, title, imageId, remoteFriendly and remoteAddress already exist. viewModelPaused and visible are scoped inside their if blocks, so they shouldn't shadow anything, but I'll confirm that no outer local named visible or visibility exists. Every use of the old names has to be renamed together, including the two setter calls further down. The masks 98L, 100L, 105L and 112L and the flag bits 128L, 256L, 512L and 1024L stay exactly as they are.

Since this is a rename only, a compile is the main check. If there is a test for this binding, it should confirm three things. The title text is GONE when the visibility LiveData is false and VISIBLE when it is true. The icon's content description matches the resource from its LiveData. The label shows remoteAddress when the view model is paused.